When the web page asks for the camera and the app still needs the Android camera permission, the app freezes instead of showing the system dialog. The page's permission request should be granted or denied according to the user's answer without the UI hanging.

In MainFragment's permission handling, when the camera permission is missing, the code clears `viewModel.setPermissionResult(null)`, launches `activityResultLauncher`, and then spins in `runBlocking` until `permissionResult` is set. The launcher's result is delivered on the main thread, and `runBlocking` holds that same thread. The answer can never arrive, so the loop never ends. After the wait, the old code denies on false and otherwise falls through to the grant path further down.

I keep the same polling loop with `delay(100)`, but run it in a coroutine on `Dispatchers.Main` so the thread stays free for the callback. Because the handler then returns at once, the decision has to move inside the coroutine. On false it calls `request.deny()`, otherwise `request.grant(filteredRequestedPermissions.toTypedArray())`, and the handler returns instead of falling through. A Robolectric test with a fake `PermissionRequest` should pin this down. It delivers the permission answer, advances the main looper past the delay, and checks that the request ends up granted or denied to match.